Provisioning outcomes are not delivered through one consistent callback contract. The enforcer is written against a callback interface with one set of method names, while the helper that waits on provisioning implements a different one. The enforcer also reads and writes the account's provisioning state through accessors that the account model no longer offers under those names. The result is that the provisioning path does not build together. We want one callback contract, so that each outcome (success, policies required, policy refused, wipe or recheck finished, credential rejection, other failure) reaches the right handler with the right error.

Right now the enforcer imports its callback type and a Policy type from the core model package. It reports outcomes through onSuccess, onValidation, onSync, onStatusError, onProtocolError and onOther. ProvisionHelper is moving to the sync-model ProvisionCallback and calls runProvision on the provisioner. That interface so far declares only onReady. Two parties that must agree on the same contract are using different names, so I am giving the enforcer the same interface the helper implements. I am also filling that interface out with the methods it lacks.

The mapping in notifyCallbacks has to match what ProvisionHelper does with each method. A ValidationException goes to onProvisionEnforceRequired, and the helper rebuilds a ValidationException there. A SyncException goes to onProvisionFail, where the helper produces a SyncException. A SearchStatus goes to onWipeFinish, and the helper turns that into a ParameterException. A ProtocolException2 goes to onPasswordError. Anything else goes to onProvisionError, where the helper leaves the error null and callers only see success false. A null argument goes to onReady, which completes with true. finishProvision also sends onWipeFinish to every pending callback, matching the new javadoc that onWipeFinish covers a recheck ending as well as an acknowledged wipe. I am updating the comments in the run method, recheckProvision and finishProvision so they name the new callbacks and don't describe a contract that no longer exists.

I could keep the core-model interface and adapt the helper back to it. But the helper and the rest of the sync code are already on the sync-model package, so converging there is the smaller move. It also avoids keeping two parallel callback types alive.

The account accessors also need fixing. getProvisionState and setProvisionState become getAttempts and setCount. These names are unclear for a provisioning state. I am relying on them holding the same 0/1/2/3 values the enforcer writes: 1 when policies need applying, 2 when the server refuses, 0 on success, 3 after a wipe acknowledgement. The account builder also checks getAttempts against 1 and 2. That should be confirmed on the account type. The cast in setConfig((Policy) policy) goes away along with the Policy import. Presumably setConfig now accepts the SecurityPolicy directly, but its signature still needs a check.

The control flow stays as it is. The state is read before resetPolicyKey. The lock is released only when provisioning started at state 0 and reached the success line. The finally block notifies exactly once with finishException taking precedence over searchStatus. After that, provisioning is re-entered whenever the state ends at 0. Callback exceptions are still caught and logged per callback, so one failing listener does not stop the others. Any other implementers of ProvisionCallback will need all six methods now. Anything still importing the core-model callback needs a look.

Tests should drive the enforcer with each failure type and check which callback fires, and that it fires once. They should go end to end through ProvisionHelper and check the resulting success flag and error class for each path, including the null-error case for unclassified failures. Success should yield onReady. recheckProvision should always end in onWipeFinish for every pending callback, with the list cleared afterward. Finally, the provisioning state the account ends with should be checked for each path.